When the game's OBB is unpacked on start and that start is stopped partway, for example because the app is killed while the first file is being written, the next start does not repair it. The half-written files stay on disk and the game loads from a broken copy. Failures while writing single entries are also swallowed, so the unpack looks successful even when it is not. A start that follows an interrupted or failed extraction should extract the OBB again and end with complete, correct files. Otherwise a user can be stuck with a game that never loads properly.

Right now `Unzip` in `SdkMainActivity` returns nothing. When writing one entry fails, the inner catch prints the stack trace and moves on to the next entry, and the output stream is not closed on that path. The caller therefore never learns whether every file arrived. I still need to check how the start decides whether to extract. My guess is that it only looks at whether the output folder already exists, and a killed run leaves that folder in place.

I want `Unzip` to return true only when every entry was written. A failed write should be rethrown so that it aborts the whole extraction through the outer catch, and the buffered stream should be closed in a finally. The comment above the path check will then also mention entries that can't be written. After a true result, the caller writes a completion marker file next to the extracted game folder, and on each start it extracts unless that marker exists. I prefer this to always re-extracting, which would cost time on every start, and to comparing file sizes against the archive, which is more code and still misses truncation that happens to match. Entries written before a failure stay on disk, but that is harmless: the marker is never written, the next run extracts again, and `FileOutputStream` overwrites the partial files.

The test should set up the state a killed run leaves behind. It writes a real zip with `index.html` and `resource/a.json` into the OBB directory and pre-creates the game folder holding a truncated `index.html`. It then calls `Launcher.start()` and polls for the marker, because the extraction probably runs off the main thread. Finally it checks that `index.html` has its full content and that the second entry exists. In Robolectric, `ShadowEnvironment.addExternalDir` is needed so that the external files directory resolves.